Our generated Navigator2 factories, and other factories such as those for RemoteSetting and HereStream, implement the unclear interface nd0.c_2. They should present as Dagger's standard factory type. Then they read like ordinary Dagger bindings and fit the tooling that expects that type.

PaymentCheckoutPresenterFactory implements c_2<Navigator2>. It holds the PaymentNavigationModule and Provider fields for an AppLinkSaver, a ViewStateStore and the PaymentActivity. It builds the navigator through provideActivityNavigator. The interface name c_2 says nothing about its role. The factory already depends on dagger.internal.Provider, so c_2 is probably just Dagger's Factory under another name. I'll switch the implemented interface to dagger.internal.Factory<Navigator2> and replace the nd0.c_2 import. The nd0.e_2 import stays, because the factory still uses it.

I'm not wrapping c_2 or aliasing it. The same swap goes through many sibling factories, including ones spelled with fully qualified names like nd0.c_2. SafetyNavigatorFactory, RemoteConfigClientFactory, ReceiverStateFactory and RalroLorCacheFactory are among them. Any wiring that types these as c_2 still needs a look. I need to confirm that Factory's contract matches what c_2 declared. A compile check plus a test should show that get() still returns the module's Navigator2 and that nothing else changes.